The push messaging service reads incoming Firebase messages through single-letter calls such as c(), d() and i(), and through a notification type named RemoteMessage.a. Nobody can tell from these names which field is being read, so the code is hard to review or change safely, and it may not build against the Firebase messaging library's documented API. The service should use the library's named accessors for the message data and the notification parts. Parsing and the debug description must behave exactly as they do now.

Today the message handler takes the data payload from message.c() and copies fields such as received_at out of that map. A missing or non-numeric event_time or event_type makes parseLong or parseInt throw, and the catch drops the whole message. describeMessage builds a text dump: it calls d(), a(), e(), f(), b(), h(), g() and c() on the message, then i() for the notification. If the notification is non-null, it also calls a(), c() and b() on it. The only clue to what each letter means is the label string next to it, for example "getCollapseKey" beside d() and "getTag" beside c() on the notification. I take those labels as the intended mapping.

The fix is to call each accessor by the name its label already gives: getData, getCollapseKey, getFrom, getMessageId, getMessageType, getTo, getTtl, getSentTime and getNotification. The notification type becomes RemoteMessage.Notification, read through getTitle, getTag and getBody. I could put a comment beside each letter instead, but that leaves the code tied to names that are unclear and may not exist in the library we compile against. The labels and the order of the output lines stay as they are, so anything that reads this dump sees no change. The null check on the notification also stays, so a data-only message still prints just the header line.

The same kind of call probably appears in other places and needs the same fix. One is the token read in the instance-ID service's onTokenRefresh, which should use getToken(). Any fragment-transaction code that uses letter names likely needs it too. A test should send a message with a known data map and check the fields PushMessage parses from it. It should also check the describeMessage output for a message with a notification and for one without.